On the air-conditioner remote test screen, tapping confirm or the open/test button before any remotes have loaded misbehaves. The loading dialog also stays up after the save succeeds and after an error comes back. Both buttons should do nothing while the list is empty, and the dialog should always close.

The click handler for bt_sure_config calls subsetAdd straight away, and tv_open_light calls setShake and then sends the code of the on-screen remote. That code turns the 1-based number into an index into mRoundListEntities. If that list is still empty, because loading has not finished or nothing came back, the index lookup fails. The confirm path would also save a subset with no remote chosen. The simplest fix is to break out of both cases early when mRoundListEntities is empty. I prefer that to guarding the index math, because confirming makes no sense without a remote either.

In the handler, the success case that starts the next screen, and the error cases 136 and 170, show a toast or navigate but leave mLoadingDialog open. Each of these needs mLoadingDialog.dismiss(), and on success it should come before startActivity and finish so the dialog is not leaked. A test should tap both buttons on an empty list with no crash. It should also check that the dialog is closed after success, 136 and 170.